The registry, location manager and related helpers that the concierge code reads from are moving to Kotlin-style properties. The concierge server interactor still calls them through Java-style getter and setter methods, which probably will no longer compile once that move lands. I want user registration and message sending to work exactly as they do today against the new property-based access. The same parameters must go to the server, negative ids must still be left out, the returned user code and id must still be stored, and a missing last location must still be tolerated.

Today `registerUser` reads the last location from `LocationManager.getManager()`. It builds its parameters from `Registry.getLocationId()`, `getTripProfileId()`, `getConciergeUserName()`, `getConciergeUserCodeOrNew()` and `getEmail()`, plus the phone number from `ConciergeUtils`. On success it stores the result through `Registry.setConciergeUserCode` and `setConciergeId`. `sendMessage` also reads the manager's last location and passes it, possibly null, to `ParamsBuilder.sendMessage`. The need comes from those owners exposing properties rather than getter methods. `ParamsBuilder`, `RegistrationHelpers` and the requests form fragment are being moved to `Registry.deviceId`, `Registry.email`, `ConciergeUtils.hasUsername`, `BaseApp.interactorsFactory` and similar at the same time, so this interactor has to follow.

I could keep Java-named accessors on the owners just for old callers. That would leave two ways to reach the same state, and every other caller is switching anyway. So I will rewrite each read as property access, such as `LocationManager.manager.lastLocation` and `Registry.conciergeUserCodeOrNew`. I will turn the two setter calls into plain assignments to `Registry.conciergeUserCode` and `Registry.conciergeId`. Nothing else in the method bodies should change.

The edge cases are in the parameter expressions, and I must keep them intact. For location and trip profile ids, `takeIf { (it ?: 0) >= 0 }` drops a negative id. A null id passes `takeIf`, but the trailing `?.toString()` still yields null, so the parameter is omitted either way. The username is URL-encoded only when present. The user code is always encoded, and reading `conciergeUserCodeOrNew` probably still creates a code when none exists, so I need to confirm that the property keeps that behaviour. The phone and email branches stay conditional on non-null values. Other call sites of these accessors in files I am not touching still need a look so the build is consistent.

A test should pin down several things. A negative or null location id and trip profile id leave those parameters out of the registration request. The username and user code arrive UTF-8 encoded. Telephone and email appear only when set. A successful registration writes the returned user code and id back to the registry. `sendMessage` works when the last location is null.